On the remote video screen, the shoot-status check stops for good if the user leaves the screen and comes back before the media has arrived. It also stops once the device reports status 2, even when nothing has been loaded yet. A retry fires after a bare 8 instead of a proper delay. The screen should keep checking until the media is actually loaded, and again after resuming.

Right now the status callback schedules another query through mHandler.postDelayed only while status != 2. So the device's status value, not what the screen has received, decides when to stop. If the device reports 2 but the media never reaches us, polling ends and the user is left waiting. Also, onResume re-registers the image broadcast receiver but never restarts polling. That matters if the handler chain was stopped or missed while the user was away. I will make mIsLoaded the stop condition. In onResume, I will call controlShootstatus(G_seq) when nothing is loaded yet and G_seq is non-null. The null guard covers the case where no shoot was ever requested.

The other call that passes a literal 8 as its delay should use the shared delay constant. The same onResume and delay fixes go into RemotePictureActivity, so both screens behave alike. I need to check that resuming while a delayed query is still pending does not start two overlapping polling chains. A test should cover this: the screen keeps polling after status 2 until mIsLoaded is set, and polling restarts on resume only when a sequence exists.